The window-insets wrapper can't really be maintained. It depends on a set of single-letter helper classes with unclear names and fields: one per SDK tier, an insets value whose sides are just a, b, c and d, and view hooks named v, d, o, p and x. Nobody can tell which side a getter returns or what the setup steps in create do without tracing them. I want the wrapper written against readable, named types and methods that say what they do. Its public behaviour must not change: the side getters, subtractInsets, create, toWindowInsets, equals and hashCode.

Right now WindowInsetsCompat holds an impl typed as z0_2. The constructor picks one of seven classes by SDK level, from s0_2 through y0_2, with tiers at 35, 34, 31, 30, 29 and 28. The static IMPL is taken from x0_2.w, v0_2.v or z0_2.b depending on whether the level is 34+, 30 to 33, or older. The side getters read m().a, .b, .c and .d. subtractInsets builds a c_2 through c_2.c. None of these names says what it is, and the sibling classes in the package are moving off them too. WindowInsetsCompat2 now works in terms of WindowInsetsCompat and androidx Insets, and RootInsetsHelper calls setRootInsets, applyToView, clearView and clearCaches. This file has to match that, or it won't compile against them.

The insets value maps cleanly onto androidx Insets. The old getters make the order clear: a is left, b is top, c is right, d is bottom. So getLeft, getTop, getRight and getBottom become getSystemWindowInsets().left, top, right and bottom, and c_2.c becomes Insets.of with the same argument order. The floor-at-zero arithmetic stays exactly as it is.

For the impl, I'm building on the new PlatformInsets subclass of WindowInsetsCompat2. It wraps the platform WindowInsets and does its own SDK gating inside: getInsetsFor only uses the platform call from 30 up, and getSystemGestureInsets from 29 up. Because of that, every constructor branch can create a PlatformInsets. I could collapse the if-chain to a single statement, and that would be tidier. I'm keeping the tier structure for now so each level stays visible if a tier needs its own behaviour again, and so this step stays a rename with no reshaping. The same goes for IMPL. Every tier now points at WindowInsetsCompat2.CONSUMED, which is already typed WindowInsetsCompat, so the field's type still fits. The no-argument constructor becomes a bare WindowInsetsCompat2, whose queries all return empty insets.

In create, the view hooks get their readable names. v becomes setRootInsets, d becomes applyToView, o becomes clearView, p becomes clearCaches, and x becomes setVisibility. I'm also dropping the unused WeakHashMap local read from P_2.a; nothing in the method uses it. PlatformInsets overrides setRootInsets, applyToView and setVisibility. clearView and clearCaches probably fall through to the no-op base versions, and that needs a look to confirm nothing relied on the old o and p doing real work. In toWindowInsets, the instanceof check against r0 becomes a check against PlatformInsets, which returns its platformInsets field. Any other impl, like the one from the no-argument constructor, still gives null. The hashCode null guard only changes its declared type.

Other places need to move at the same time. RootInsetsHelper already uses the new method names. InsetsListener now takes the androidx OnApplyWindowInsetsListener and hands it an androidx WindowInsetsCompat. Any remaining callers of the removed P and G classes in the project have to be found and moved, or the build breaks. The WeakHashMap import may become dead here once the local is gone.

Tests should pin down the following:
- subtractInsets floors each side at zero, matching the cases in the comment: 10 minus 24 gives 0, and 30 minus 24 gives 6.
- Each getter returns its own side, with no left/right or top/bottom swap. This is the likeliest mistake in the a/b/c/d remapping.
- toWindowInsets returns the exact platform object passed in.
- The no-argument wrapper returns null from toWindowInsets and zeros from all four getters.
- Two wrappers built from equal platform insets stay equal and hash alike.